When the grid refreshes while the map is loading, the map can show the same nearby user twice. It also ends up changing the list the grid is displaying. Each user should appear once on the map, and the grid's list should stay unaffected by map loading.

Right now, after a successful fetch, GridFragment builds a GridAdapter over nearUsers and hands that same list object to Singleton via setNearUsers. According to the existing comment, the Singleton copy is what ListedActivity shows. The grid never refreshes that id list. So after a pull-to-refresh the ids are probably stale, and the map re-adds users who are already there. Because the list is shared, those additions also land inside the grid adapter's backing list.

My fix is to give the Singleton its own copy of the list, new ArrayList<>(nearUsers). I'll also build a matching list from each Lolas's getUserid() and set it through setNearusersIDS, so the users and their ids stay in step. I could de-duplicate inside the map code instead, but that would leave the aliasing in place. The map's merge logic still needs a look to confirm it actually checks against nearusersIDS.

The test should open the map, fire the grid's refresh listener while the map is still loading, and assert that each marker bubble appears exactly once.